When a step of the sign-in flow fails, for example when a wrong code is typed on the email confirmation screen, the user sees nothing. The screen stays as it was, with no hint that anything went wrong. Each screen should show the default error text ("Что-то пошло не так. Попробуйте ещё раз") as a snackbar when its step fails, and the user should be able to retry. This applies to entering and confirming the email, entering and confirming the phone, creating a password and selecting an account. Without it, users get stuck and do not know why.

Today the entry activity routes the view model's effects through a `when` that handles enrollment, cancellation and finishing, and anything else falls through unhandled. In the nav graph, EmailEnterScreen, PhoneEnterScreen and SelectAccountScreen already take a notices flow, but they are all given `emptyFlow()`. EmailConfirmScreen, PasswordCreateScreen and PhoneConfirmScreen take no notices at all: they build a bare `Scaffold` with `AcceptTermsTopBar` and have no snackbar host. So a failure effect from a view model reaches the activity and is dropped there. No screen has a way to hear about it.

The activity is the one consumer of the effects, so it should keep it. I'll give it a `MutableSharedFlow<Any?>` and, in an `else` branch of the `when`, emit every effect it doesn't handle itself. That flow goes into `AuthNavGraph` as a new `effects` parameter. I'll default it to `emptyFlow()` so other callers still compile. Having each screen collect the view model's effects directly looks tempting, but it would compete with the activity for the same stream. Forwarding the leftovers keeps a single subscriber upstream.

The graph decides what counts as a failure. The types are EmailEnterFailureState, ShowFailure, ShowErrorEffect and SelectAccountFailed, plus three with unclear names: phone.enter's `n_2` and password.create's `m_2` and `f_2`. Those three are probably the failure effects of those steps, but I should confirm that against their view models before relying on it. Each match maps to a `Notice` carrying `R.string.auth_default_error`, read through `LocalContext`. I'll wrap the filtered flow in `remember(effects)` so recomposition doesn't rebuild it and restart collection. Every screen named above then gets that same notices flow.

The three plain screens need somewhere to show a notice. Rather than copying snackbar wiring three times, I'll add one scaffold next to `AcceptTermsTopBar`. It keeps the back bar, adds a snackbar host driven by `rememberNoticeState`, and collects the notices with `CollectNotices`. The three screens then take `notices` and use it in place of `Scaffold`. While in PhoneConfirmScreen, I'll also show the invalid-code text when the state's `c` is set. That keeps an inline message for the wrong code alongside the snackbar.

There are some edge cases. The shared flow has no replay and a buffer of 8 extra slots. An effect emitted while no screen is collecting, for instance during a navigation transition, is simply lost, and that seems acceptable for a transient error. The buffer keeps `emit` from suspending the effect handler when a burst arrives. Non-failure leftovers are filtered out in the graph, so they never show a bogus error. Because the failures map to one generic text, specific backend messages aren't surfaced. That's a deliberate simplification for now.

The nav graph test should pin this down on the email confirmation step. After reaching "Введите код из письма", it types a wrong code built by shifting each digit of the sent code by one modulo 10. That guarantees the code differs but has the same length, so the view model actually checks it. The test then waits for "Что-то пошло не так. Попробуйте ещё раз" to appear. Next it types the right code and expects "Придумайте пароль", showing that a failure doesn't block a retry.